The ad helper's callbacks for the Facebook banner error, the Google full-screen dismiss and show-failure, the interstitial load success and failure, and the Google banner load failure copy their timer into a final local before the null check. The copy adds nothing, and a comment describes it as if it mattered. This clutter is part of a wider tidy-up of redundant code across the app. The callbacks should read plainly and behave exactly as they do now: start the timer when one was supplied, and do nothing when it is null.

Each of these anonymous listeners captures a CountDownTimer from its enclosing scope: timer, dismissedTimer, failedTimer, load and fail. The comment in the dismiss callback says at least dismissedTimer is a parameter, and the others probably are too. Inside the callback, the code copies the captured value into a final local such as retryTimer, dismiss, failed or loaded, checks the local for null and calls start on it. A variable captured by an anonymous class has to be final or effectively final already, so the copy cannot protect against anything. The captured value cannot be reassigned between the check and the call. The local only repeats the same reference under a second name, and the comment about copying the parameter makes that look deliberate.

I will check and start the captured variable directly in every callback and drop the explanatory comment. The null check stays in each callback and still runs on every invocation, so a null timer is still skipped. I will not move the check to listener creation time, because that would change which path runs when a null is passed. The log calls and AdState updates around each check stay where they are, and so does the order: on load success the timer starts after loadedInterstitial and the callback are set, and before the log message. This goes along with the other cleanups in the activities, such as dropping findViewById casts, the redundant array allocations and the unused getConfiguration call, so no callers need to change.

Behaviour should not change, so a test should pin that down. For each listener factory, passing a null timer and firing the callback must not throw. Passing a non-null timer must start it on each relevant callback: error, dismiss, show failure, load success and load failure.